Shop tests have no way to tell whether the app still has network calls waiting on a callback. A test cannot show that every request it made got a response. A call that never returns goes unnoticed. The test base class needs a way to count the app's calls that are still in flight.

ShopCase offers helpers such as login, which writes uid, ukey and type into the "userinfo" shared preferences, plus taps on the bottom navigation bar. None of them report on network traffic. The app probably sends its requests through a static OkHttpClient held in NetworkUtil under the field name "client". When a request hangs, or its callback is never called, a test can still pass without anyone seeing it.

I plan to read that static field with Robolectric's ReflectionHelpers.getStaticField and return the dispatcher's runningCallsCount. A call stays counted until its callback returns, so a call that never finishes keeps the count above zero. I use reflection because the field is probably private, and I would rather not change app code only to let tests read it. I still need to check that the field is really named "client" and is set before tests call this. A test should assert zero calls in flight once its requests have completed.